Several member-account behaviours have no test coverage. Nothing checks that the second special button on the account page opens the "vic-special-2" web page. Nothing checks that a password reset requested with a mobile number sends the new password to that same number rather than somewhere else. Nothing checks that opening the terms page from the profile form leaves the form able to submit an update. I want tests that pin down all three so regressions in these flows get caught.

The existing account test clicks `toolbar_btn2` and asserts the started activity carries type "inbox_list", but stops there. I'll extend that same test, reusing its fragment `f`, to click `btn_special2` and assert that the next started activity's "url" extra ends with "/web/vic-special-2". An exact match would tie the test to the host, which can vary by configuration. For the reset, I'll add a new test. It opens the forgot-password screen via `DetailsActivity.newForgotPassword`, enters "91234567" and taps reset. It then waits for the OTP screen to start, opens it, and types the digits pulled from `lastMail()`. After confirming, it waits until the last outbox message starts with "Your new password". The key assertion is that the second `MemberRoutes.OUTBOX` entry, index 1, is addressed to "91234567". Index 0 is probably the OTP message, so the check only passes if the new password goes to the same phone number.

For the profile edit, the concern is that leaving for the terms page and coming back could lose the form's district data. I'll click `btnTcLabel` and wait for an activity to start, so the navigation really happens. Only then do I press `btnUpdate` and check that the address is read back from the server. Both new steps use `await` rather than direct asserts, because the flows complete asynchronously against the stub.